The terms/user agreement screen sets up its toolbar and tears down its binding through calls with unclear short names, such as `C0()`, `t`, `s`, `v`, `u` and `binding.T()`, and a title setter that doesn't match the observable string type. These don't line up with the standard support action bar and data binding API, so the screen is hard to read and likely won't build. The screen should behave exactly as it does now, using the real API names.

Right now the screen grabs the action bar through `C0()`. It hides the title with `t(false)`. Unless `isFromLogin` is set, it calls `s(true)`, `v(true)` and `u(R.mipmap.ic_menu_back)`, then attaches a navigation listener that calls `onBackClick`. From the way they are used, these map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator`. `onDestroy` calls `binding.T()`, which should be `unbind()`. The title is pushed with `userViewModel.set(...)`, but `ObservableString` probably exposes `setValue`; I'll confirm that on the class.

I'm going through `getSupportActionBar()` rather than keeping the `C0()` accessor or adding aliases, because it's the standard call. It's non-null here because `setSupportActionBar(toolbar)` runs just before. The login branch must keep its current behaviour. When coming from login there is no back arrow and no listener, which matches the `onBackPressed` comment that back is ignored in that case.

The profile and security Q&A settings screens have the same toolbar and `set` calls, so they need the same renaming. I'll keep the ordering of `onDestroy` as is: dismiss the dialog, unregister `termsController`, unbind, then call `super`.

A test should check three things:
- With `isFromLogin` true, no up arrow shows. With it false, the `ic_menu_back` indicator shows and tapping it triggers `onBackClick`.
- The title text reads the upper-cased user agreement string.
- Destroying the activity unbinds cleanly.